The filter setup code in the filter loader is hard to read. Every sub-filter sits in its own throwaway local with a numbered, meaningless name like contrastSubFilter3 or brightness2, and each is used exactly once. The four whisper tone-curve arrays are named toneCurveFiveCurveOne0 through 3, which says nothing about which curve slot each fills. A comment still points to filter.b for the display name. I'd like this tidied so each filter's recipe reads plainly and the curve names say what they are, with every filter looking and behaving exactly as it does today.

Right now, for clarendon, oldman, mars, rise, april and amazon, the loader builds each sub-filter into a local and passes that local to tempFilter.addSubFilter on the next line. Examples are ContrastSubFilter(1.5f), BrightnessSubFilter(-10), SaturationSubfilter(0.8f) and VignetteSubFilter(context, 100). None of these locals is read again, and the numeric suffixes only exist to avoid name clashes within the one long method. The april block already mixes styles: its vignette is passed inline while its contrast and brightness go through locals. That inconsistency is a hint that inlining is the natural form here.

I'll inline each of those one-shot constructions into its addSubFilter call. I'll keep the arguments, the filter order and the call order exactly as they are, because sub-filters are probably applied in insertion order and reordering would change the output. toneCurveAction and boostTheColorsSubFilter are a different case. toneCurveAction is reassigned several times in the method, and the rise, april and amazon filters add it after their inline sub-filters. I'll leave both as named variables, since I'm only targeting trivial temporaries.

For whisper, the existing comment says the four arrays fill the four curve slots in order. I'll rename them whisperRgbCurve, whisperRedCurve, whisperGreenCurve and whisperBlueCurve and pass them to ToneCurveSubFilter in that same order. This rests on the constructor probably taking RGB, red, green, blue in that sequence, which fits the clarendon ToneCurveSubFilter call opening with a null first slot. I should check the ToneCurveSubFilter constructor to confirm the names match the slots. Only the names change; the point values stay untouched.

Two smaller cleanups go in as well. The comment above the thumbnail loop claims the display name comes from filter.b, but the code calls filter.getName(), so I'll correct the comment. The local `filters`, which just aliases activity.filterList, is used once. I'll call activity.filterList.addAll(ThumbnailsManager.processThumbs(activity)) directly. This still adds everything in a single addAll after all thumbnails are processed, so the comment describing that timing stays accurate. In the image load listener, the cast local that duplicated the resource parameter goes away, and the shadowing float `state` becomes bitmapHeight. The arithmetic there is the same: screen width divided by width times height.

Edge cases are few, because this is pure restructuring. I need to make sure no removed local was referenced further down the method, which would now fail to compile. I also have to watch that inlining doesn't accidentally share one instance across filters. Before, each local was a fresh instance per filter, and inline `new` keeps that true. The VignetteSubFilter calls still receive context. Imports for the sub-filter classes are still needed, and the List import may now be unused and should probably be removed.

For testing, I'd pin down that each named filter ends up with the same sub-filters, in the same order and with the same parameters, as before. Ideally that means applying each filter to a small fixed bitmap and comparing its pixels to a baseline captured before the change. I'd also check that filterList gets the same number of entries, with the same names in the same order, and that the frame view height in the listener is unchanged for a known bitmap size.